The create-ticket screen uses different names for back-press handling and form field registration than the other screens (e.g. the free ACH payment and find-by-phone flows). It needs to follow the shared names so it compiles against the common form-builder and back-navigation interfaces, and behaves like its siblings.

Right now CreateTicketFragment registers the callback phone field through addPhoneInput, passing phoneTextInputLayout and R.string.invalid_callback_phone_number_msg. Back presses arrive through an overridden handleBackPress that calls presenter.goToPreviousStep() and returns false, so the press counts as not consumed. Other fragments are converging on addField for plain field registration and on onBackPressed as the override name. This fragment still uses the old names, so it probably no longer matches the interface or builder it depends on. I'll rename the back-press override to onBackPressed and keep its body as is: step back, return false. I'll switch the phone registration to addField with the same layout and message. The contact-name validated input and setSubmitButton(continueButton) stay as they are.

I should check whether addField applies the same phone-format validation that addPhoneInput did. If it only registers the field with a message, invalid numbers might pass, and that needs confirming in the builder. Any callers or tests that still refer to handleBackPress will need updating. A test should check that onBackPressed moves the stepper back and returns false. It should also check that an invalid callback phone number still shows the error message and keeps the submit button disabled.